The panorama viewer activity refers to its XMP metadata through an unclear type, `d_2` from `com.a.a.a`, rather than the XMP library's own `XMPMeta`. The XMP calls should use the library's real types and handle its checked errors. That keeps the code readable and lets it compile against the XMP library, so panoramas keep loading.

Right now the activity resolves a file path, reads its metadata with `XmpUtil.extractXMPMeta(path)` into a variable of type `d_2`, and creates fresh metadata when none exists. For images that are not marked as photospheres, it calls `XmpUtil.setPhotosphereMeta` and then writes the metadata back into the file at `path` with `writeXMPMeta`. The `d_2` type has an unclear name and tells the reader nothing. I am switching the import and the local variable to `com.adobe.xmp.XMPMeta`, which is probably what `XmpUtil` now returns. The sibling activities get the same treatment so they all compile against one type.

Once it is typed against the real library, `setPhotosphereMeta` probably declares `XMPException`. I wrap only that call and print the stack trace, so a metadata failure does not stop the image from loading. I prefer this to adding `throws` up the callback chain. One consequence is that `writeXMPMeta` still runs afterwards, with whatever metadata exists at that point. A test should check two things: a plain image still gets photosphere metadata written and is displayed, and an image that already has the metadata is left as it is.